The BLE and CAN log CSV loaders each hard-code the numbers for signed and unsigned value types (0x02 and 0x00). These should come from the project's single definition of signedness, so that the parsed types match what the decoding code expects.

Right now BleFile reads column 8 of each BLE.csv row. If the text is exactly "signed" it sets signedType to 0x02, and for anything else it sets 0x00. A comment explains those two numbers. CANlogFile does the same thing with column 9. The numbers are magic constants duplicated in two places, and the SignedFunction definitions they stand for live elsewhere. I want both loaders to ask SignedFunction for the ids instead: signedLittleEnd.getId() for signed and unSignedLittleEnd.getId() for unsigned. That way a change to the ids can't leave the CSV readers out of step, and the comment becomes unnecessary.

I'm keeping the exact-match check on "signed" as it is. Anything else, including a different case, still maps to unsigned. I should check that those two getId() values are still 0x02 and 0x00 so existing behaviour holds. A test should parse one signed row and one unsigned row from each file and compare the resulting signedType with those ids.